The message bar no longer matches the component classes it drives. The names of the panel, label and media screen methods have been changed to a new naming scheme, and the menu screen already uses the new panel names. The message bar still calls the old ones: setting and reading the title and time text, loading an image item, painting the side labels and the panel, sizing the labels, and passing key and pointer input to the panel. It needs to call the current names and keep its behaviour, so that the project builds and the bar works as before.

The message bar holds a title text and an input text, which are probably MediaScreen items because they go into a MediaScreen array. It also holds optional left and right labels and a panel that contains the lines. It writes a date string into the title with setUrl and reads it back with getUrl when it builds the last line. It puts the time into the input text with setUrl and builds items with loadFromUrl. It paints the labels with draw and the panel with draw, sets the label size with setOffset(offset, offset), and forwards input to the panel through dispatchEvent, keyPressed, pointerPressed and pointerDragged.

The component classes now use different names for all of these. MenuScreen already sends pointer input through dispatchPointerPressed and dispatchPointerDragged, and other screens in the project have been moved to the new names as well. The old calls in the message bar no longer match the current API, so this file has to follow. Nothing about its behaviour should change. I am only repointing each call to the method that now does the same job.

So the mapping is one to one. Text set and read become setText and getText, loadFromUrl becomes loadImage, and the label draw calls become paintContent2. The panel draw becomes paint and the label offset call becomes setSize2. The key release path goes to dispatchKeyRelease, the key press path to dispatchKey, and the pointer paths to dispatchPointerPressed and dispatchPointerDragged. Some of the new names, paintContent2 and setSize2 in particular, are unclear to me. I still need to check that each one really is the old method under a new name and not a separate method that happens to take the same parameters. Calls that already match, such as panel.lastActiveIndex and MediaScreen.loadUrl, stay as they are.

The null checks on leftLabel and rightLabel and the early returns in the input handlers must stay in place. One thing needs a look: the method named pointerReleased forwards to the dragged handler, not a release handler. I keep that routing as it is, because this change is only about names. The dispatch methods probably return a boolean, since MenuScreen tests the result. Here the result is ignored, and that is still fine.

For checks, the first is that the project compiles with no leftover references to the old names in this class. A test should then pin down that the title text shows the year-month-day string and that the last line loads the same text. The input text should show the formatted time. Key and pointer events that reach the bar while it is active should still arrive at the panel's handlers, and nothing should be forwarded on the early-return paths.